In the receipt list, a row for a null receipt or a receipt with no image list keeps whatever picture and click action a recycled row held before, so it can show another receipt's image and open the wrong file. A receipt with an empty image list crashes the list. Such rows should show the default receipt placeholder and do nothing when tapped.

Today onBindViewHolder returns early when the receipt is null or getImages() is null, without touching the holder. A recycled ViewHolder therefore keeps the previous row's image and click listener. An empty image list is not caught at all, so getImages().get(0) throws. The later branch, where the image id or content length is null, sets the placeholder but also leaves any old click listener attached. The root cause is the same in every case: the bind only sets state on the happy path. It should reset the holder fully on every path.

I treat the empty list like the null case in the early check. Every fallback then sets R.drawable.receipt through FrescoBuilder.setFrescoLocalResourceImage and clears the listener with setOnClickListener(null). I still have to check whether the pdf and image branches always set a fresh listener; if they do, those paths already overwrite the old one. A test should bind a holder to a receipt with an image, rebind it to null, to a null list and to an empty list, and confirm it shows the placeholder, has no click listener and does not throw.